The editor's whole-screen state class has a name that suggests a native or platform layer. In fact it is the plain UI state that the canvas activity, the document session and the compose widgets read and update. The misleading name makes the code hard to follow: readers expect native interop where there is none. Rename the class everywhere it is used to a name that says it is the editor's UI state. The behaviour of selection, text drafts, property edits, the back/finish check and error reporting must not change at all.

Throughout this class the editor state comes out of `session.state` as a plain `Object` and is cast to `NativeEditorState`. Writes go through compare-and-set loops on `state.h(current, ...)` that build a new value with `copy$default`. Reads cast too: the layer lookup for text editing and property editing, the `hasLockedAncestor` checks, `resolveProof`, and the finish check. That check ends the activity only when `hasUnsavedChanges` is false, `pendingTasks <= 0` and `pendingOperation` is null. The type is just the immutable snapshot of the editor's UI, so "Native" in its name misdescribes it. I want it called `EditorUiState`.

I'll do a straight rename: the import, every local variable type, every cast, and every `copy$default` call site. I considered keeping the old class and adding a subclass or wrapper with the new name, but that doesn't work here. `copy$default` on the old type returns the old type, and the `state.h` loops compare and store exact instances. A second type would mix both into one flow and risk a `ClassCastException` on the next read's cast. Java also has no type alias, so one name has to win everywhere.

The main risk is a missed cast. Many reads go from `Object` to the concrete type inside retry loops. If the old class were left around and one site still cast to it, the code would compile and then fail at runtime. So the old name has to disappear completely, and the compiler must flag any site I miss. The long positional argument lists to `copy$default` must stay exactly as they are: the selection update passes `primaryId` and `selection`, and the error path passes `DocumentSession.errorMessage(error)`. The pending update passes `editorState.revision + (frame.dirty ? 1 : 0)` and `stillPending`, and the text-draft path passes a new `NativeTextDraft`. Only the receiver type changes. Nothing here touches the retry logic. A fresh draft id is still generated on each retry, while `layerJson` still comes from the layer found before the loop.

Other code uses the same type and has to move with it. That includes the text-commit task (its draft id check and its layer/TEXT/lock checks), the ink-stamp revision check, shape and line draft insertion, the source-selection action that checks `authoring`, and the back button label that checks `vectorPen`. `CanvasPanelsKt.hasLockedAncestor`, `CanvasPanelsKt.withDraft` and `DocumentSession.resolveToken` take this type as a parameter, so their signatures probably need updating too; I still need to check them. The declaration itself and anything that exposes `state` with a generic type still need a look. Some neighbouring classes are renamed in the same pass, such as the delete action handed to `runAction`. Those renames are also name-only.

Since the code's behaviour should be identical, I'm not adding new logic, only checking that nothing drifts. After the build, I'll search the whole project for the old name, including reflection strings, ProGuard-style keep rules and serialized class names in saved state. A stored class name would break restoring a session.

Tests should pin the unchanged behaviour. The finish check must finish only with no unsaved changes, no pending tasks and no pending operation, and otherwise show the confirmation dialog. Starting a text edit must still throw "请先选择未锁定的文字图层" for a non-TEXT layer or a locked ancestor. The layer id must still match exactly one layer: no match throws NoSuchElementException and two or more throw IllegalArgumentException. The pending-status update must still bump `revision` only when `frame.dirty` is set. Selecting must still set the primary id to the first element of the selection.